The "no custom link color" sentinel in FoldableTextView is written as the hex literal -0x1 in three places: the field default, the fallback in the attribute read, and the check in updateDrawState. The form is odd and hard to read. Please make the sentinel read plainly, so its meaning is obvious and the folding link's coloring behaves exactly as before.

Right now linkColor starts at -0x1. It falls back to -0x1 when the ftv_linkColor attribute is missing. In updateDrawState, a value of -0x1 means the span uses the paint's own ds.linkColor, and any other value is applied through ds.setColor. Writing negative one in hex adds nothing, and a reader has to stop and work out that it simply means -1. I'm writing it as -1 in all three places. The field default, the getColor fallback and the comparison need not change together, since the sentinel check would keep matching either way. The value stays the same, so behavior stays the same. I'm not adding a named constant here. I'm only changing how the literal is spelled, and the plain -1 is clear enough next to its one comparison.

One edge case survives this change. -1 as a color int is opaque white (0xFFFFFFFF). A user who sets ftv_linkColor to pure white still gets the default link color instead. A test should check two things: with no attribute set, the drawn link takes ds.linkColor, and a non-white color set through ftv_linkColor is applied.